Image URLs parsed from JSON for event images get corrupted whenever they contain the text "null" anywhere, for example in a path or file name, because that text is stripped out. A JSON null or a missing key should still become an empty string, and any real URL should be kept intact apart from trimming.

Right now EventImage reads each field (iphone, iphone2x, ipad, ipad2x, original) with optString and then removes every occurrence of "null" before trimming. The intent is to turn a JSON null, which optString returns as the text "null", into an empty string. But replace works on any substring, so a URL that contains those four letters anywhere comes out mangled. The cause is that the code tests the string's content instead of asking the JSON object whether the value is null.

I'll check isNull per key and use "" in that case. isNull also returns true for a missing key, so absent and null both give "". Otherwise the value is optString trimmed. ExhibitorImage and TwitterProfileBanner use the same replace pattern, so they get the same treatment without trimming. A test should cover a URL containing "null" staying unchanged, a JSON null, a missing key, and surrounding whitespace being trimmed.